In the geodatabase sync task, the generate-geodatabase callable passes its job status listener as a class named only GeodatabaseSyncTask$1$1. Nobody reading that name can tell what it does. That class records every status as recovery info and forwards errors to the caller. The listener should live next to the code that uses it, under a name that says its purpose. Behaviour must not change, because resume after interruption depends on this recovery info.

Right now, when submitGenerateGdbJob is set, the call() method hands owner.submitGenerateGeodatabaseJobInternal a listener built as GeodatabaseSyncTask$1$1(this, rif_dir). What it has to do is clear from how it is used. On each status it calls owner.generateGdbRequestRecoveryInfo with the recovery directory, the parent's params, the status and fileName. On error it calls geodatabaseResponseCallback.onError, but only when that callback is non-null. I'm moving this into a static nested class, GenerateStatusRecorder, which holds the parent and the directory. That keeps the constructor shape the same. It also lets it reach parent.owner, params, fileName and the response callback the same way. I'm not making it a non-static inner class because the sibling listeners in the $2, $4 and $5 callables follow this same static-nested pattern.

The null check on the response callback has to stay, or an error with no listener would throw. Nothing else in call() changes. The old class needs to be deleted, or at least checked for other users. A test should confirm that every status reaches generateGdbRequestRecoveryInfo with the right directory and file name. It should also confirm that errors reach the caller's onError and are ignored when that callback is null.